The single-photo view adapter, and the code around it, decide everything by comparing the view type to bare integers 1 through 6. Phone photos, TV photos, artwork, matte colours, collage colours and matte styles are all told apart by number alone. Nobody can read a check like "mViewType == 4 || mViewType == 6" without looking up what each number means, and a wrong digit compiles cleanly. I want every view-type comparison to say which kind of content it means, while each screen behaves exactly as it does today. That makes the code safer to change later.

The adapter keeps an int mViewType and uses it everywhere. The constructor uses it to choose which backing list to fill. Type 1 reads local photos from FrameTVContentsDataManager by directory name. Types 2 and 3 keep the contents lists, types 4 and 6 keep the matte lists, and type 5 takes FrameTVConstants.mMatteColors. onBindViewHolder, getItemCount and getItem branch on the same numbers, and so do the two selection-styling methods that set sizes, margins and backgrounds. All of these are spelled as raw literals, sometimes several in one condition, such as "4 || 5 || 6" for the matte and colour layouts. Readers have to keep the number-to-meaning table in their heads.

The values come from FrameTVContentsDataManager.getViewType. It returns 1 for device photo buckets, 3 for purchased artwork and the collection and store tabs, and 2 otherwise. The matte and collage screens probably supply 4, 5 and 6 from their own code, which still needs a look. Nothing ties the producers to the consumers except the digits. So I want one named definition per kind in FrameTVConstants, which already holds related shared values like mMatteColors, mMatteColorMap and INT_ZERO. Then I replace every literal with the matching name.

I considered an enum, but mViewType is an int in several classes. Being an int, it probably travels through intents or extras, so changing its type would spread much further than this cleanup needs. Int constants keep every signature and every stored or passed value as it is. The constants must keep the exact numbers. Phone is 1, TV photos 2, artwork 3, matte colour selector 4, collage colour selector 5, and matte style selector 6. Any anywhere-else code still using a literal, or any saved state, then keeps working.

The edge cases are about keeping behaviour identical, not improving it. Inside setItemSelected there is a nested check that repeats the outer "4, 5 or 6" condition. I am replacing it name for name and leaving the structure alone so the logic cannot shift. The type-5 paths still index mMatteColors by position. The type-4 path still splits the entry on "_" and unboxes the map value. Neither guard changes. The negated check in the unselected-item styling also needs care: it has to stay a negation of the same three types.

The same literals appear in other files, so the cleanup has to cover them too, or the codebase ends up half-converted. In FrameTVBrowserViewAdapter, the layout choice in onCreateViewHolder and the cast in onBindViewHolder both test artwork against 3. They have to change together so holders are still created and bound under the same type. That file needs an import of FrameTVConstants. FrameTVSinglePhotoViewActivity tests 1, 2 and 3 in the more-button visibility, the coach screen, the title logic, updateCenterImage and the set command. FrameTVContentsDataManager.getViewType should return the names as well. I also need to search the rest of the project for other mViewType comparisons, including the matte and collage activities.

A test should pin the numeric values of the new constants to 1 through 6. It should check that getViewType returns them for a device bucket, the purchased artwork category, the collection and store tabs, and the default case. For the adapter, getItemCount should report zero when the backing list for each type is null and the list size otherwise. This confirms each constant still leads to the same branch as before.